The settings lookup for the logged-in user hands back an untyped Single. Callers then have to cast each emitted value to SettingsBO, and the sibling use cases carry similar casts and leftover clutter. I want the lookup to emit SettingsBO directly, so the compiler checks the types and the unchecked casts and redundant code can go.

Today FindSettingLoggedUserLambda implements (LoggedUserBO) -> Single<*>. It stores the repository Maybe in a local, maps it through settingsMapper::mapToBusinessObject, and falls back with switchIfEmpty to createSetting(setting).toSingle(DefaultSettingSupplier(setting)). Because the declared type is a star projection, FindSettingUseCaseImpl.findSetting ends up with .map { it as SettingsBO }, a runtime cast the compiler can't verify. Both branches should already produce SettingsBO: the mapped value and the default from DefaultSettingSupplier. I should confirm the supplier's return type so that declaring Single<SettingsBO> compiles. After that I can delete the cast in findSetting instead of keeping it as a guard.

I'll also inline the single-use maybe local and import SettingsBO. For consistency I'm doing the same cleanup nearby. ScheduleListLambda drops its MutableList and ArrayList casts, which depends on toBroadcastBOList returning a MutableList and on ScheduleBO accepting the event lists with their new inferred type. I'm also simplifying saveAudioProgressMapping, removing an empty companion object, and replacing a labelled this that is probably not needed. A test should pin down that findSetting emits the stored setting when one exists. When the setting is missing, it should trigger creation and emit the default.